The view-lookup helper class has the name ViewUtils3. The name says nothing about what the class is for, and it reads like one of several numbered copies. Every view that finds its children through it, such as the MiDrive tags layout, the notification view, the action tiles and the map marker, inherits that confusion. Callers should use a clearly named helper so the code is easier to read and search, with no change in behaviour.

In MiDriveSettingsTagsLayout, setupMoreView fetches the row label TextView, and bindTagData fetches it and the cover ICImageView, through ViewUtils3.findChildView, and both then cast the results. Nothing is wrong with what the calls do. The problem is only the name: a numbered "3" gives no hint of purpose and invites mix-ups with similarly numbered helpers. I will rename the class to AppViewUtils and keep findChildView with its current signature, so each call site changes only the class qualifier and the import. I choose a plain rename over wrapping or aliasing the old class because keeping both names would leave the ambiguity in place.

The same swap has to happen everywhere ViewUtils3 is imported. That includes ImageEditingMenuAdapter's view holder, MarkerView, ActionView.findViews, NotificationView.bindViews and MiDriveSuggestionFragment.bindViews. The fragment also moves to ActionBarButton and MiDriveAnalytics, which are clearer names for similar numbered classes. The casts and resource ids stay exactly as they are. No test asserts on a class name, so the check is that the project compiles with no remaining ViewUtils3 references. Existing UI behaviour should also be unchanged, for example the "more" label still formats R.string.tag_layout_more with the hidden count.